The two label/value rows of the school leaving certificate are handled inside one large general-purpose action class, as two of its many numbered kinds. The first row carries the serial number, register number and issue date. The second carries religion, caste and sub-caste. This makes them hard to find and hard to change safely next to the rest of the certificate rows. These two rows should be their own unit alongside the other certificate row builders. The printed output must stay the same: a blank register number still reads "N/A", blank religion, caste or sub-caste still read "-", and column positions do not move.

Today `ActionContinuation.invoke` switches on a kind number. Case 9 casts its four captured objects to a serial label, a `TCRequiredData`, a register label and a date label. It then draws label/value pairs on a `TextRowWriter` at x offsets 0, 45, 190, 285, 380 and 425, all at size 11 with `FontStyle.defaultStyle`, and substitutes "N/A" for a blank `genRegiNo`. Case 10 does the same kind of work for a `Student`'s religion, caste and sub-caste. It draws at x 0, 175, 250, 285, 360 and 415, at size 10.5, using separate label and value styles, with "-" for any blank field. Neither case has anything to do with the neighbouring kinds, such as the chart data point in case 11. They only share the class because of the positional `first`…`fourth` slots.

I'll take both cases out of this switch and give them a small class of their own next to the other leaving-certificate row lambdas. I'm not splitting them into two classes, because they take the same four-object shape and a two-way branch on kind stays readable. Keeping them here and only adding comments would leave the coupling to unrelated kinds in place. The new home draws on `TableSection` with `CellStyle2` and `ColorConstants`, and uses `StringsKt.isBlank` instead of `TextChecks.isBlank`. I need to confirm that these are equivalent for nullable getters such as `getGenRegiNo` and `getSubCaste`. I also need to check that the style kind 9 ends up with matches what it printed before, since it now takes its style from `ColorConstants` rather than `FontStyle.defaultStyle`.

Every place that builds an `ActionContinuation` with kind 9 or 10 still needs a look and has to construct the new row instead. Otherwise it would fall through to whatever the switch does for unknown kinds. A test should render both rows and pin down several things: "N/A" for a blank register number, "-" for each blank religion, caste or sub-caste, non-blank values passing through unchanged, and the exact x offsets and sizes, because moving one column alone can make columns overlap.